The DAO query that fetches TV rows for a room and a type is named as if it matched either condition, yet it requires both. The misleading name invites misuse and misreading. It should be renamed so its name reflects that both room and type must match, and every caller, including the tests, should follow.

Today tbl_TvSelectDao.queryAllByTheRoomIdOrType builds its query with a where clause that takes both RoomID.eq and Type.eq. GreenDAO combines multiple where conditions with AND, so the method returns only rows that match both the room and the type. The "Or" in the name is simply wrong. Callers such as RoomSettingFragment, RoomSettingAddTvDevicesFragment and the favourites fragment all rely on the AND behaviour, for example when checking whether a room already has type 2 favourites before deleting them. So I am renaming the method rather than changing the query. The same misnaming appears in the Tuya lock password DAO, so I am renaming those methods as well.

This is a pure rename and behaviour stays the same. In RoomEditorTest, the two assertions that read back saved rows by room and type switch to queryAllByTheRoomIdAndType. They still assert a single row with the expected device ID and channel. That also pins down that the lookup filters on both the room and the type.